The dialog-building code in RelatedInventoryFragment branches on the Android SDK version, but both branches set the same window type. The dead conditional and the Build import it needs only add noise. Simplify it so the code plainly shows the dialog always uses the same application window type.

Right now the fragment creates the dialog from the builder and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both arms call dialog.window!!.setType with WindowManager.LayoutParams.TYPE_APPLICATION, so the version check makes no difference. The comment above it already says the dialog stays an application window attached to the activity on every version. The branch only suggests, wrongly, that behaviour differs by version.

I will make it one unconditional setType call with TYPE_APPLICATION and keep the comment, which now matches the code exactly. Nothing else in the file appears to reference Build, so I can drop the android.os.Build import. I should confirm that with a search so the build does not break. Behaviour is the same on every API level. Any test only needs to check that the dialog still shows with the application window type on pre-O and O-plus devices.